The bookmarks view can crash when its adapter is fed by a source that is not a collection provider. Bookmark events and item-selection events both assume the current source always carries a collection and force it into that shape, so any other source brings the screen down. The "more" label logic already copes with such sources. Bookmark and selection handling should cope with them too: no crash, and the list and empty state should keep updating sensibly whatever kind of source is shown.

Right now `onBookmarkEvent` and `onItemSelected` both cast `adapter.getSource()` straight to `CollectionFlowProvider` and call `getCollection()` to feed `matchesCollection`. Neither checks the type first, so a different source type throws a class cast exception. The label code further down does check with `instanceof` before casting, and its comment says the check exists to guard sources that are not collection providers. So the codebase already expects other source types, and the two event handlers simply don't handle them.

Rather than copying the `instanceof` guard into each handler, I'll put the lookup in one private helper that returns the shown `Collection`, or null when the source isn't a collection provider. All three call sites will use it, and the label condition becomes a null check followed by the "all" id comparison, which behaves the same as before for real providers. One thing is left open: the handlers will now pass a possible null into `matchesCollection`. I still need to check how that method treats a null collection. If it dereferences the collection, the crash just moves there, and it needs an early return of false. A false result would make bookmark events remove the article and leave selection events to remove it too, which seems reasonable when no collection is shown.

Tests should cover three things. A bookmark event and a selection event delivered while a non-collection source is active must not throw. With a collection provider, prepend and remove behave exactly as they do now. The "more" label is visible only for the "all" collection when `allSpecial` is false, and stays hidden for non-collection sources.